Recording a programme trailer on the phone is broken. The record screen uses the 14-second short-clip camera fragment, so the recorder cuts off after 14 seconds. The screen's own timer is meant to stop at three minutes. The clip also needs to land where the new-programme screen expects its "tmp" file. Trailers should record for the full three minutes and come back as the programme's clip.

VideoFragment4 keeps fileName private and always calls mMediaRecorder.setMaxDuration(14 * 1000) in its start path, so every recording ends itself at 14 seconds. TranscribeVideoActivity reuses this fragment, while its own second counter is supposed to stop at three minutes. I could copy the whole fragment, but that duplicates the camera, surface and handler code. Instead I'll make fileName protected and add a protected maxDuration that defaults to 14 * 1000, so VideoFragment4's own users see no change. A small subclass, VideoFragment2, then sets fileName to Constant.VIDEO_FULL with "tmp", creates the parent directory and sets maxDuration to 0, which MediaRecorder treats as no limit.

The activity must look the fragment up by VideoFragment2's simple name and cast to it. The layout tag probably needs the same update; I still need to check that. The subclass's onCreate runs after super.onCreate, so its values have to be in place before recording starts. A test should switch to the front camera and check that the stop button does nothing under a second. It should also check that the timer passes 00:01:15 and stops at 00:03:00, and that the result goes back to NewProgramActivity.